CaptureManager's constructor takes its lifecycle owner as `androidx.lifecycle.W`. That name is unclear, and callers may not be able to pass a normal `LifecycleOwner` such as an activity or fragment. The constructor should accept a standard `LifecycleOwner`, matching how the camera controller and other classes in the codebase refer to it.

Right now CaptureManager imports `androidx.lifecycle.W` and declares its `app` parameter with that type. It creates the capture controller and registers itself for the controller's callbacks. The controller is `CameraCaptureController`, and I'm moving its `lifecycleOwner` field and constructor parameter to `androidx.lifecycle.LifecycleOwner` in the same pass. If CaptureManager kept `W`, the two would disagree on the type they pass between them, and probably neither would compile cleanly. So I'm changing the import and the parameter type in CaptureManager to `LifecycleOwner`. Nothing else in the body changes: `captureData`, `frontEnabled` and `backEnabled` are set exactly as before.

I'm replacing the type outright rather than adding a second constructor or an adapter. The other classes taking a lifecycle owner, such as `SuccessResultHandler`, `SuccessStateObserver` and `EditAddressFragment`, are switching the same way. I still need to check every caller of `CaptureManager`'s constructor to confirm it passes an activity or fragment that is a `LifecycleOwner`. A build that constructs CaptureManager with an activity as its owner is the check I want.